The mail detail screen no longer compiles after the mail credentials object was reworked, because it still asks for the account type through an accessor that is gone. Job analytics still need the mail account recorded when a print job starts from a mail body or from a mail attachment.

In `MailDetailsActivity`, two listeners fire when a job starts. One handles the mail body (`SOURCE_MAIL`) and the other a mail attachment (`SOURCE_MAIL_ATTACHMENT`). Each one pulls the mail credentials from `MyApplication` and passes `getAccountType()` to `FlurryJobParams.setJobMailAccountType`. The credentials class now exposes the value through `getAccount()` instead, so both calls have to follow. Other activities in this same rework are being moved to new accessor and type names too, such as `getConverterData()`, so this is part of a wider rename and not a change in behaviour.

I keep the Flurry call and its argument position as they are and only swap the accessor. That means I should check that `getAccount()` returns a type `setJobMailAccountType` accepts, which is probably the same account-type value as before. If it returns something else, the Flurry setter signature needs updating too. Both call sites must change together. A useful test is that starting a job from a mail body and from an attachment both record the same account type in the job parameters.